Screens that extend the shared payment sheet activity only get their configuration helper once the base onCreate has run. Any code that reaches it earlier, or in a different order, finds it null. The helper should exist for the activity's whole lifetime, so coupon and EMI options on the sheet always behave as configured.

Right now PaymentSheetActivity declares configHelper as a plain mutable field and assigns it only in its onCreate override, after super.onCreate. Until that runs, the field is null. The only purpose of that override is to do this assignment. So anything that touches configHelper earlier fails: a subclass's own onCreate work done before it calls super, or a field initializer in a subclass. I would rather not rely on every subclass calling super in the right order. My plan is to build the helper in a final field initializer, drop the onCreate override, and remove the Bundle import it leaves unused.

The main risk is that the helper is now built during construction, before the activity's base context is attached. I need to check that ConfigHelper's constructor only stores the Activity and reads preferences lazily. If it reads them eagerly, it would crash or cache stale values. Making the field final also means I must confirm that no subclass reassigns it. A test should start a payment sheet screen, flip COUPON_ENABLED, and open the sheet. It should then check that the apply-coupon text and the EMI layout are visible or gone to match.